The course evaluation tab does not page reliably. When a course has more than one page of evaluations, reaching the end of the list should bring in the next page, so that the oldest entries also appear. Today that can fail. If the tab was created while offline, scrolling never triggers anything. When a page is delivered twice (cached, then fresh), its entries appear twice. A failed load-more leaves the footer stuck and skips a page on the next try. Users should see every evaluation exactly once, and after a network error they should be able to retry.

In onCreateView, the CScrollView is looked up and given its scroll-first listener only in the branch that calls lazyLoad. The offline branch returns early, so a fragment created without a network never gets the listener and never asks for more pages, even after connectivity comes back. I will move the lookup and setOnScollFirst up next to initView, so both branches wire it before isPrepared is set.

processData appends data.getList() whenever commentCurPage is not 1. The callback probably fires once for cache and again for the network result, and then the same page is appended twice. Rather than adding identity-based de-duplication, I'll track lastPageNo and lastPageStart, the list size before that page was added. When a later delivery carries the same pageNo, I cut the list back to lastPageStart with subList(...).clear() and append the fresh copy. Page 1 still clears the whole list. I also call setCanLoadMore(true) when pageSize * pageNo < total. Load-more is probably disabled elsewhere, for example in the "close load more" branch or by the list view itself, and without this it may never come back after a refresh. That still needs a look.

onError only shows a toast. The page counter, incremented before the request, stays ahead, and the footer never completes. When there is no cache to fall back on and commentCurPage > 1, I roll the page back, and in every case I call commentListView.onLoadMoreComplete() so the user can retry. A test should add eleven evaluations, more than one page of ten, open the course's evaluation tab, scroll to the end, and check that the newest, "评价2" and the oldest "评价1" all appear.